CompletionFragment has only a constructor that takes an index. When Android recreates it, for example after a rotation or after the process is restored, it fails because there is no no-argument constructor, and any index set only in the field is lost. The fragment should survive recreation and keep showing the same question index.

Right now CompletionFragment can only be built through CompletionFragment(int indesx), which stores the value straight into the indesx field. The framework recreates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment probably throws. Even with one, the field would come back at its default, because only the arguments Bundle survives recreation. The name indesx is unclear, but I keep it because other code probably uses it.

I'm adding an empty public constructor. I'm keeping the int constructor so existing callers don't change, and it will also write the value into a Bundle under the key "indesx" and call setArguments. In initView I restore indesx from getArguments() when the arguments are non-null. That covers both first creation and recreation, and it doesn't disturb anything built the old way. A static newInstance factory would be cleaner, but it would mean touching the callers.

A test should recreate the fragment, for example with a configuration change, and check that it doesn't crash and that indesx keeps its value. The title still reads from the static list, PastTrueExamActivity.listChoice, which may be empty after a process restore. That still needs a look.